The driver map fragment has accumulated noise that makes it harder to read and review. Listener callbacks use meaningless parameter names like `arg0`, one interface is spelled with its fully qualified package, the latitude check converts a number to text and back just to compare it with zero, and the back-press handler re-tests a flag it has already ruled out. Please tidy this up, matching the naming cleanup in the sibling driver screens, without changing what the map, markers, location handling or the "Press Back again to Exit." prompt do for the driver.

Right now the fragment declares that it implements `android.view.View.OnClickListener`, even though `View` is already used unqualified elsewhere in the class, such as `getInfoWindow` returning `View`. Its anonymous map listeners take parameters called `arg0`: the map click handler, `getInfoWindow`, and the two `onMarkerClick` handlers that call `showInfoWindow()`. The map click handler even logs under the tag "arg0". None of this is wrong, but it reads like unedited IDE stubs. So I'll use `point` for the `LatLng` and `marker` for the `Marker`, change the log tag to match, and write the plain `View.OnClickListener`.

The location branch in the map-ready setup checks `Float.parseFloat(String.valueOf(ApplicationData.CURRENT_LATITUDE)) > 0` twice: once together with `ApplicationConstants.INTERNET_CONNECTION` to call `showMyLocation(false)`, and once on its own to move the camera. `CURRENT_LATITUDE` is passed straight into `new LatLng(...)`, so it is probably already a primitive number. Turning it into a string and parsing it back as a float adds nothing, so I'll compare it to zero directly. Edge cases: NaN fails `> 0` either way. If the field is a double, the float round trip could in theory flush a tiny positive value to zero, but no real latitude is that small. I'll still check the field's declaration to confirm it is not a boxed type that could be null, because unboxing null would fail in a different way than parsing the string "null". I am keeping the condition itself, `> 0`, exactly as it is. This is a readability pass, not a change to which positions count as valid.

The back-press handler's else branch shows the snackbar only when `!exit`, then sets `exit = true` and posts a delayed reset. The branch before it starts an activity. From context, its condition is most likely the `exit` flag itself, which would mean the inner check can never be false inside the else branch. I need to read that opening condition before removing the guard. If it is not simply `exit`, removing the guard would start showing the prompt on repeated presses, and that would be a behaviour change I don't want. Assuming it is, the snackbar text, its type argument `1`, and the reset timing all stay the same.

Nothing outside this class should need to follow along. The renamed parameters are local, and the interface is the same type under a shorter name. The other driver screens are getting the same kind of cleanup in parallel: clearer field names in the vehicle and live-ticket fragments and in `HomeDriverActivity`. That is why this file is being done now rather than separately.

Since the intent is no change in behaviour, the checks should focus on what could quietly shift. With a positive latitude and a connection, the map should still call `showMyLocation(false)`. With a positive latitude and no connection, the camera should still move to that point at zoom 14. With zero latitude, neither should happen. One back press should show the exit prompt. A second press within the delay should take the activity path. After the delay, the prompt should appear again. Tapping a marker should still open its info window and consume the event.